Our list view holders, including the one for the action-text row, still reach their child views through synthetic lookups on `itemView`, even though each holder is given a typed view binding when it is built. We want every holder to use that binding, so that view references are checked at compile time and no longer depend on the synthetic accessors. Behaviour must stay exactly the same.

Right now `setLabel` writes the label through `itemView.labelText`. `bindClickListener` colours that same text for each app variant through `AppRouter.instance.chooseAppVariant`: the Huawei, Honor and Google packages get `colorAccent` and the default package gets `actionTextDefault`. It then wires `itemView.actionButton` to forward clicks to the `ViewClickListener`. All of this depends on synthetic lookups on the plain `View`, while the constructor already receives an `ItemTextBinding`. I'll route every access through `binding.labelText` and `binding.actionButton`, which the base holder probably exposes. That keeps the typed references the binding already generates. Scattering `findViewById` calls would be more verbose and would lose type checking.

The variant branches and the click forwarding keep their logic; only the receiver changes. This has to happen in every holder at once, such as `RiskControlViewHolder`, `ValidPlanViewHolder` and `KeypadViewHolder`. Where a holder set a listener on the row's root through `itemView.root`, it should use `itemView` directly. A test should check three things: that `setLabel` shows the text, that each variant gets its colour, and that a tap on the action button reaches the listener with the tapped view.